The security settings screen, the help screen, the profile menu and the fragment host all look up their shared layout ids (the fragment container and each row's text and icon) through the generated resource class of Dexter, a permissions library, not through the app's own resources. Screen navigation and row setup therefore depend on an unrelated dependency. Removing or upgrading that library, or changing how resource classes are generated, could break the build or make these lookups fail. Every one of these screens should take those ids from the app's own resources, with no visible change in behaviour.

SecuritySettingsFragment already takes most of its ids from an unqualified R: change_password, toggle_passcode, toggle_fingerprint, the strings and the chevron drawable. The container, text and icon ids are the exception. They are fully qualified as com.karumi.dexter.R.id.*, and they appear in three kinds of place. The first is the parent lookup that sets the container's background. The second is the add-or-replace transactions that push the web view fragment and the passcode setup fragment. The third is the row setup, where each row's TextView and ImageView are found and filled with a label and an end chevron. HelpFragment, HostFragment and ProfileMenuFragment follow the same pattern.

It works today probably because the library's R class happens to carry these ids when resources are merged. None of them belongs to the library. They are app layout ids reached by a roundabout path. If the library's R stops exposing them, these files stop compiling. If the values ever differ from the ids the app inflates, findFragmentById and findView would quietly return null. In that case the transactions would always take the add branch, and the rows would keep empty labels.

The fix is to refer to these ids through the same R the file already uses for its other resources, so every id in a file comes from one place. Another option is to qualify them fully with the app's own package. That is noisier, though, and it would be odd when the same file already uses bare R for everything else. Keeping the Dexter reference and adding a comment would leave the coupling in place, so I rule that out.

Behaviour should stay the same. The add-versus-replace choice still depends on whether findFragmentById on the container returns null. The back-stack rule that skips a push when the top entry already has the fragment's simple class name is not touched. The change-passcode row still starts hidden. The container background is still set only when the parent's view holds a container. The one real risk is the app's R lacking container, text or icon. I still need to check that the layouts for the host and the settings rows declare those ids.

The change also has to reach the other users of these ids. HelpFragment gets the same replacements in its transaction, background lookup and row setup. HostFragment uses the container id in popBackStackIfNeeded, both for the WebViewFragment canGoBack check and for resetting the content fragment after popBackStackImmediate, and it uses it again in its initial transaction. ProfileMenuFragment uses it in its three transactions. HostFragment and ProfileMenuFragment currently import io.trigger.forge.R. Those imports have to point at the package where the app's R is actually generated, io.trigger.forge8442af9afd9d11e3b6f91231392b77b0.R; the long package name is unclear, but it is the package that resolves. For this file, I need to confirm which R the unqualified references resolve to. After that, a project-wide search for com.karumi.dexter.R should come back empty.

A test should open security settings from the profile menu twice, once into an empty container and once into a filled one, and check that the add path and the replace path both happen. It should also check that the change-password, passcode and fingerprint rows show their labels and chevrons, and that back navigation pops correctly through the host. A build check should confirm that nothing compiles against the permissions library's R.